The dashboard control's layout code does not fit the rest of its package. It reaches into the grid and the edit toolbar through odd helper accessors and calls grid, hardware-acceleration and runnable names that no longer match what those classes offer, so the dashboard package does not build cleanly. The pieces need to fit together again. Edit mode should show the toolbar whose remove button hides the selected widget. The add-widget popup should offer the hidden widgets. A saved dashboard configuration should reload with the same positions, sizes and visibility, and a configuration naming other widgets should be refused.

Today DashboardLayout reaches into its collaborators through helpers with unclear names. It reads the grid's cell width and height through `DashboardGridLayout._access$200` and `_access$300`. It places a freshly added host through `_access$800`. It gets the toolbar's remove button through `ToolbarView._access$000`. Beside those, it calls `grid.releaseRegion`, `HardwareAccelerationManager.restoreView` and a `PlaceWidgetRunnable`, and those do not line up with the grid and compat classes the layout is meant to work with. The layout, the grid, the toolbar and the add-widget listener all live in the same package, so none of this indirection buys anything. It just leaves calls that have nothing to resolve against.

I could add static bridge methods to the grid and toolbar to satisfy these names, but that keeps the clutter. I'll make the members package-private instead and use them directly. In the grid that means `dashboard`, `cellWidth`, `cellHeight`, `showDropHint` and `placeView`. In the toolbar it means the `removeButton` field and the `layout` back-reference. The region call becomes `relocateChildren`, which describes what it does: it moves the other children out of the way of a widget's new rectangle. The call on the path that hides the toolbar becomes `disableLayoutTransition`. Posting placement for a grid that is not laid out yet goes through `WidgetViewUpdateRunnable`. I'll also rename the field `transitionState` to `dropHighlight`, which probably says better what it holds during a drag. It stays cleared in both `release()` and the constructor.

`computeCellCount` needs care because the layout has its own `cellWidth` and `cellHeight` fields, initialised to `FLAG_NONE`, alongside the grid's. Only the reads that used to go through the accessors switch to `this.grid.cellWidth` and `this.grid.cellHeight`. The `(cellCount - 1) * this.cellWidth` term keeps reading the layout's own field, so the rounding stays exactly what it was. The resize and move paths keep their argument order as it is. Resizing passes column then row when a child view exists, and row then column when it does not. Moving passes row and column in both cases. I'm only renaming the call, not reinterpreting it.

The toolbar needs a concrete class. It gets a remove button that hides the active `WidgetHost`, clears `activeView` and notifies `widgetListener.onWidgetRemoved`. It also gets a close button that calls `setLocked(false, 0)`. The layout still sets the remove button to VISIBLE or INVISIBLE from `toolbarFlags & 2`. `AddWidgetClickListener` moves to `grid.dashboard` and sets `showDropHint` directly from `getHiddenCount() > 0`.

The grid's add-widget popup also needs fixing. It sized its arrays from `getAvailableWidgetCount()` but then filled them with widgets where `!w.isHidden()`. That offers widgets that are already on screen, and can probably overrun the arrays whenever more widgets are shown than hidden. I'll count with `getHiddenCount()`, loop over `getCount()`, and keep the widgets where `!w.isVisible()`, so the count and the filter agree. The handle drawable now loads through `ImageLoader`, and the edit border comes from `getEditionCadre()`. Other callers of the old names across the package still need a look.

For tests, I want the configuration contract of `WidgetList` pinned down without Android views. One widget's column, row, width, height and visibility should survive `serialize()` followed by `loadConfig()` on a list that names the same widget. Loading a configuration that names a different widget should throw `WidgetConfigException`. It would also be worth a case for `computeCellCount` near a cell boundary, to confirm the grid-versus-layout field split leaves the rounding unchanged.